The resource row editor reads and writes the resource model's amount through `get()`/`set()`. The amount field's accessors are now `getValue()`/`setValue()`, as other model fields already use, so the row no longer fits the model's API. It should match while keeping its behaviour: typed amounts, displaying, and resetting to zero.

The row touches `model.amount` in three places. In the text listener it parses the typed digits and stores them, but only when a model is linked and the text is non-empty, and then it calls the change listener. In `refresh()` it displays the amount. In `reset()` it stores 0 and refreshes. All three use `get()`/`set()`. The amount's accessors are now `getValue()`/`setValue()`, matching how other model values such as `MixedInt` fields are read elsewhere in the editors. I'll switch the calls rather than add `get`/`set` aliases to the amount type, so there is one accessor style across the code.

The order inside the listener stays as it is. The change listener must still fire after the new amount is stored, and cleared text must still be ignored. Other callers of the amount's accessors also need updating, such as the reward bonus screen's non-zero checks. A quick test should type a value, check that `getValue()` returns it when the callback fires, then call `reset()` and expect 0 in both the model and the field text.